The comment in TogetherTrack.hashCode says the hash is built with StringBuilders.combineString and combineInt. The method does not call those helpers. It computes the hash inline with plain multiply-by-31 steps. The comment should describe what the code actually does, so readers are not sent looking for helpers the method never calls.

TogetherTrack.hashCode starts from Integer.hashCode(id) and multiplies by 31. It then adds Objects.hashCode of title, artist, album and duration, with another multiply by 31 before each addition. It finishes by adding maxQuality's hash, or 0 when maxQuality is null. Everything happens inline in one expression. The comment above it claims the folding goes through StringBuilders.combineString and combineInt. Nothing in the method calls those. A reader checking the hash against equals would be misled, and so would someone searching for uses of those names.

I keep the rest of the comment as it is: the field order and the null-to-0 rule for maxQuality. I only replace the helper names with the 31 step the code really uses. The code does not change at all, so hash values are unaffected and no test changes. The sibling classes TogetherPlaylistItem, PlaylistInfo, PlaylistListResponse and TogetherPlaylist have the same kind of stale wording, and I correct them the same way.